ColumnValue keeps a reference to the Db2ResultSet it belongs to, but the field is named `context`. That name says nothing about what the object is. The confusion spreads into the LOB code, where long chains like `value.context.statement.connection` make the length and chunk fetches hard to follow. The field, and the constructor parameters that fill it, should have a name that plainly says they hold the owning result set. Every caller should be updated so the code reads clearly and still compiles. No behaviour should change.

ColumnValue holds a protected field `context` of type Db2ResultSet. Both constructors set it, and they also copy `calendar` from it. Inside ColumnValue the field is used to reach the statement: to pass it to `checkSqlca` when the indicator byte is not 0xFF, and to check `scrollSensitive` before reading data into a fresh buffer. BaseLob reaches through its `value` (a ColumnValue) in the same way. In `fetchLength` and `fetchChunk` it gets the connection for tracing, lazily creates the `parentStatement` HitStatement, and reads `clientAuth` in several places. Those reads pick the section number, decide whether to write the 0x2105 byte block, and decide whether to write an extra zero byte in the OpenRequestAndReplyParameters block.

The only problem is the name. `context` is generic enough that a reader of `value.context.statement.parentStatement` has to look up ColumnValue to learn it is a result set. I'll rename it to `resultSet`, which matches its type and the role it plays. I'll rename the constructor parameters too, so the assignments read `this.resultSet=resultSet`.

Another way would be a getter, or caching the connection in a local in BaseLob to shorten the chains. But BaseLob already pulls `c` into a local and then still spells out the full chain for `clientAuth` and `parentStatement`. Changing that is a separate clean-up, and it would make this rename harder to check. Since the field is protected and other classes in the package read it directly, a plain rename keeps access the same and keeps the change mechanical.

What else has to change: every reader of `context` on a ColumnValue. That means the hunks in BaseLob and the uses inside ColumnValue itself. Other classes in the package may reach `.context` on a column value too, probably subclasses or result-set helpers. A project-wide search is needed before I'm done, because anything I miss will break the build. I also need to make sure no unrelated field named `context` gets renamed along the way. Lines that need care are the ones in `fetchLength` and `fetchChunk` that both test and assign `parentStatement` in one guarded statement: the check and the assignment must point at the same object afterwards. Each `clientAuth` branch must keep reading from the same connection.

Since behaviour must not change, compilation is the main check. The existing LOB tests should also still pass. Good cases to pin down are fetching a CLOB/BLOB length and a chunk of it, with and without `clientAuth`, and a scroll-sensitive result set reading a column. Those confirm that the renamed field still gives the same statement and connection as before.